The home screen keeps its own copy of the old-file cleanup instead of using the shared cleanup routine in the media UI code. The two can drift apart. The home screen should run the shared cleanup, still off the main thread, so the first frame stays fast.

Today the home screen starts a coroutine on Dispatchers.IO and calls its own clearOldFiles() from inside it. The comment there gives the only hard rule: disk I/O must not delay the first frame. I want the home screen to hand the work to the cleaner in app.mediaui, OldFilesCleaner, so one routine owns the rule for what counts as an old file. If I left a local copy as well, the two would probably diverge. I build the cleaner with this@ActivityHomeScreen and a null second argument and call invokeSuspend(Unit) directly inside the existing launch. The IO dispatch stays exactly as it is. What the null parameter stands for is unclear to me, and I still need to check that the cleaner accepts it.

Anything the cleaner throws now surfaces inside that CoroutineScope(Dispatchers.IO) job, as the old call did. Once nothing calls clearOldFiles(), it can probably go, but I still need to check for other callers first. A test should confirm two things: creating the home screen still deletes the expected stale files, and the work never runs on the main thread.